The staging-mode notice in CallerIdActivity's runnable calls a synthetic-looking accessor, access$2200, whose name says nothing about what it does. Anyone reading the flow cannot tell what runs after the "STAGING MODE ENABLED!" message. The call should name its intent directly so the code is readable and maintainable.

Right now run() checks that callerIdActivity and its rootLayout are non-null and that the client config reports staging mode. It then shows the "STAGING MODE ENABLED!" message through DialogHelper.showMessage and calls the static CallerIdActivity.access$2200, passing the activity. Even the comment that explains the ordering refers to access$2200, which is opaque. The same cleanup is happening across the sibling inner classes: access$5600 becomes showAd, access$6300 becomes addSearchFromWic, and so on. I want this file to follow the same convention, calling a named instance method, onStagingNoticeShown, on the activity.

The behavior must not change. The guard conditions stay as they are. The call still comes after showMessage and happens only inside the staging branch, and the comment keeps saying that. I still need to confirm that CallerIdActivity declares onStagingNoticeShown with visibility this class can reach, and that it does what access$2200 did. A test could pin down that in staging mode the message appears before the method runs, and that outside staging mode neither happens.